The touch handler in DrawChamberHandler switches on bare integers 0 to 3 for the motion event action. Readers have to remember which number means down, up, move or cancel, and the gesture logic is hard to check against that. The branches should name the actions they handle, with touch behaviour left exactly as it is.

Right now the switch on event.getAction() dispatches on the literals 0, 1, 2 and 3. Down resets didMove and records screenDown. Up rechecks slop and, on a drag, returns false. Move sets didMove once slop.didMove reports movement. Cancel marks the gesture as a drag. The comments already speak of down, up, move and cancel, but the case labels do not. The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. Because those are compile-time constants with the same values, this is only a rename. The switch stays on getAction() and not getActionMasked(). Changing that would alter behaviour for pointer-indexed actions, which is outside this change.

One thing to keep intact: the up branch appears to fall through into the move case when slop did not trigger. Its code in between still needs a look to confirm that. Neither the case order nor that fall-through changes. Existing tests should pass unchanged. A useful test checks that a tap within slop places a point on up, and that a drag or a cancel places none.